Across the tag library, attribute fields that are already declared as String are cast to String again when passed to ELSupport.getValue. The same double cast appears on the result of parent.getId() and on elements of a String array in the browser-language code. These casts do nothing. They clutter the code and trigger compiler and IDE warnings about unnecessary casts, which bury the warnings that matter. The wanted outcome is that the redundant casts are gone and the tags behave exactly as they do today.

In StaticColumnTag, each attribute is evaluated through ELSupport.getValue. That covers name, field, label, visible, style, allowSort, footerLabel, autoSum, frozen and escapeHTML. Each field is cast to String as the second argument, even though each is probably declared as String already. The call's result is then cast to String, which is needed because getValue returns a general type. The gridId assignment likewise casts parent.getId(). That cast only makes sense if getId() returns String, which I should confirm on the parent's type before dropping it.

The fix is purely syntactic. I drop the argument casts and the cast on getId(), and I leave the outer (String) cast on getValue's result in place because it still does real work. I could suppress the warnings instead, but that hides the noise rather than removing it. Removing a cast from an expression that already has that static type cannot change overload resolution or behaviour at runtime. One edge case is null fields: a cast on null is a no-op, so unset attributes still reach getValue as null. If any field turns out not to be a String, the compiler will reject the call, so the compiler itself acts as the check.

The same pattern sits in StaticGridTag, RecordButtonTag, RecordNavigatorTag, RangeValidatorTag and SlidingWindowTag. BrowserLanguage has casts on langArr elements that are likewise already strings. These all get cleaned up together so the warning list shrinks in one pass. No new test is really needed. A clean compile plus the existing tag rendering tests should confirm that EL evaluation of each attribute is unchanged, and that unset attributes still reach getValue as null.